The DelayedLayoutRunnable constructor takes a boolean named isDragging but stores it in the field insertAtEnd. The mismatch misleads anyone reading or calling it about what the flag controls. The parameter name should match its meaning, with behavior left unchanged.

Right now DelayedLayoutRunnable's constructor accepts a boolean called isDragging and assigns it straight to the final field insertAtEnd. Nothing in the constructor uses it as a drag state. The only thing the value decides is whether the item is placed at the end. So the parameter name describes the wrong concept, and a caller could reasonably pass a drag flag where an "append" decision is expected. I'll rename the parameter to insertAtEnd, which means the assignment becomes this.insertAtEnd = insertAtEnd. The explicit this qualifier is required there because of the shadowing.

This is purely a rename. The parameter order, its type and the field all stay the same, so callers compile unchanged. I'm doing the same kind of cleanup nearby: DelayedTaskCallback's parameter i becomes delayMillis, and the local iremoteIcon in AdIconUpdateTask becomes iconBytes. No test is needed beyond confirming the build and that layout behavior is identical. I'll still check call sites to make sure what they pass really means "insert at end".